The loyalty card display screen no longer builds against the shared base activity. The base class now treats presenters as generic and exposes the data binding differently, so this screen's presenter override and all its binding lookups no longer match. Many other activities are being moved to the same API. I want this screen to compile again and behave exactly as before. It should still show the card name and model, apply the per-type styling, and on success reset the model and mark the card as updated.

Today CardDisplayActivity overrides getPresenter() with a raw BasePresenter return type. It reaches its layout through repeated getBinding() calls, each cast to LoyaltyCardDisplayBindingBase. This happens in getToolbarBinding, several times in initViews (the card name text, the model from the "loyaltyCard" extra, and the nested run blocks for the per-type styling), and in showSuccess. The sibling activities are moving to BasePresenter<*> and to reading binding as a property, so the base class has probably made BasePresenter generic and replaced the getBinding() accessor with a binding property. Both of this screen's usages are now stale.

The fix here is mechanical. I change the presenter return type to BasePresenter<*>, because this activity doesn't care about the presenter's view type. I also replace every getBinding() with binding and keep the existing cast. Some siblings, such as PickerSearchActivity, override binding with a narrowed type, and that would remove the casts. I'm keeping this screen to a like-for-like swap so its behaviour can't drift. Narrowing the property can come later. The logic stays as it is. The cast of the "loyaltyCard" extra still throws if the extra is missing. The "Puregold Perks" and "Panalokard" string checks and the styling they drive are unchanged. showSuccess still assigns a fresh LoyaltyCardModel and sets cardUpdated.

I still need to check that the base class's binding really returns something that can be cast to LoyaltyCardDisplayBindingBase, and that LoyaltyCardPresenter fits BasePresenter<*>. A test should pin down a few things. Launching with a name and model fills cardNameText and the binding's model. The toolbar comes from toolbarView. After showSuccess, the model is empty and cardUpdated is true.